The preview fragments keep their loading spinner in a field called progressBar8. The numeric suffix means nothing and makes the code harder to read and search. It also hints that several progress bars exist when there is only one. The same opaque naming shows up in a few sibling screens. I'd like this fragment's spinner field to have a plain, descriptive name. Behaviour must stay exactly as it is: the spinner is hidden at start, shown while movie info loads, and hidden again on success, empty result, failure or exception. This is a readability cleanup only.

Right now HomePreviewNewFragment holds a private ProgressBar named progressBar8. It is bound from R.id.progress1502 and set INVISIBLE during view setup. In testLoadMovie it becomes VISIBLE before the Retrofit call. Every exit path sets it back to INVISIBLE: a non-empty body, an empty body, an unsuccessful response, onFailure, and the surrounding catch. The "8" carries no meaning, since the fragment has only this one spinner. That is why I want a name that says what it is, and progressBar is enough.

This is a straight rename of a private field. No visibility calls are added, removed or reordered. The layout id progress1502 is just as unclear, but I'm leaving it alone. Renaming it would mean touching the layout XML and any other screen that binds the same id. That is a wider change with more risk than a field rename. Because the field is private, the only references live in this class: its declaration, the onCreateView-style setup, and the five spots in testLoadMovie plus the try line that shows it. I need to catch all of them, or the class won't compile. The anonymous Callback refers to the outer field, so those references inside it must change too.

I'm doing the same cleanup in a few nearby places so the naming stays consistent. SearchFragmentPreview has its own private progressBar8 bound to the same id, and it becomes progressBar. NavAccountScreen's txt8566 field becomes lblSubscriptionEnd, but it still binds R.id.txt8566. The NavLiveScreen event handler parameter becomes event. None of these change behaviour, so there's nothing new to test. The check is that the project compiles, and that the spinner still appears during a movie-info load and disappears on success, empty results and network failure.